The application-wide world clock database helper is exposed under the vague name `appHelper`. At call sites the name doesn't say what it holds. It should carry a name that plainly identifies it as the world clock database, so readers of the city picker, settings and time-zone code understand what they're querying.

`WatchMeApplication` holds a static `WorldClockDbHelper` named `appHelper`, created in `onCreate`. Every consumer reaches through it: this city-choosing activity calls `getSelectedNames()` and opens a readable database to query the "world_clock" table, the settings fragment reads the selected names, the date-time receiver and `StringUtil` call `findZone` and `getSelectedZones`. The name suggests a generic utility rather than a database of world clock cities, which makes these call sites harder to read. I'll rename the field to `worldClockDb` rather than add an accessor or a second alias. An alias would leave two names for one object, and a getter adds ceremony for a plain static that nothing else guards.

Behaviour must not change. This is the same instance, built the same way and with the same calls made on it. The rename has to reach every reference, including files I haven't opened yet, so I'll search the project for `appHelper` before finishing. A stray reference simply won't compile, so a clean build is the main check. A test wouldn't pin much beyond the selected names still showing in the picker.